The ExifExtractService test's wait condition reads all image files from the database twice: once to check the count and again to compare the first entry's path. It should check one consistent snapshot, so the assertion stays reliable and easier to read.

Right now the callable passed to Device.inBackground calls ImageFileDatabase.getInstance(app).imageFileDao().loadAllImageFiles() once to check that the size is 1. It then calls it again and compares get(0).getPath() with photo.getPath(). That means two queries on each poll that gets past the size check. The two reads can also see different states. If a row is written or changed between them, the size check may pass on one result while get(0) is read from another, which makes the test nondeterministic. The condition also still depends on shadowOf(service).isStoppedBySelf() being true first, and that part stays as it is.

I'll load the list once into a local typed as List<ImageFileEntry> and run both checks against it. This needs an import of ImageFileEntry from the room package. java.util.List is probably already imported for other uses in the file, but I need to confirm that. Because the size check comes first, get(0) cannot throw on an empty list. The test's intent stays the same: exactly one stored entry, whose path matches the photo.